The click listeners that open a web view for an order copy their fields into throwaway locals before each call. In one of them a local named `orderno` holds the whole order, not an order number. Reading the fields directly would make these handlers shorter and clearer, with identical navigation.

Right now `onClick` in OrderDetailFallbackListener copies `this.adapter` into `myGroupBuyAdapter` and `this.order` into a local called `orderno`. It then passes `myGroupBuyAdapter.context` and `UrlConfig.ORDER_DETAIL_URL + orderno.getOrderNo()` to `WebViewActivity.navigate` with `false`. The locals add nothing. Worse, `orderno` names an `OrderResp.OrderBean`, so the reader can mistake it for the order number itself. I'll read `this.adapter.context` and `this.order.getOrderNo()` inline. I'll leave the constructor parameter name alone, since it isn't used by this handler.

Behaviour has to stay exactly the same. The URL string, the `false` flag and the evaluation order are unchanged. A null `getOrderNo()` still produces the literal "null" in the URL, and the existing comment says so. That isn't something this cleanup is meant to fix. The sibling listeners (OrderDetailClickListener, GroupLinkClickListener, RegisterAgreementClick, InterestUserClickListener) share the same pattern and get the same treatment, except that InterestUserClickListener keeps its `baseAdapter2` local. A test should pin down that clicking navigates with the context and URL it produced before.